This spot still splits on whitespace with the project's own regex wrapper, even though related code already uses Kotlin's standard Regex. Splitting is done several different ways across the codebase. It should use the standard regex API, keep the exact same output, and make the remaining wrapper types easier to retire.

In case 20 of DispatchFunction, the code builds a Pattern2 from the whitespace class [\p{Z}\t\n\x0B\f\r\x{85}]+. It calls splitLimit(2, string), and CollectionUtils.first takes the first piece to wrap in a TextToken. The same regex wrapper types (Pattern2, RegexPattern, TextPattern) show up in several files that are moving to kotlin.text.Regex at the same time. So I switch this call to Regex as well rather than keep the wrapper alive for one caller. The argument order flips: Regex.split takes the input first and the limit second. That order is easy to swap by mistake, so I need to watch it.

The behaviour should not change. With a limit of 2, "foo bar baz" still gives "foo", and input without a separator gives the whole string. U+0085 must still count as a separator. Leading whitespace probably produces an empty first element, just as before. A test should pin down all of these cases, and also empty input. I also need to add the kotlin.text.Regex import.